The names of the alarm handler's entry points are misleading. The method that snoozes an alarm, used for state 4, is called "invalidated". The method that re-arms an entry from its saved state, used after boot and by the intent service, is called "toggle". Anyone reading the call sites has to dig into the bodies to learn what they do. The methods should be named for what they actually do, and their behaviour should not change.

In AlarmActionHandler, the state-4 path is named handleInvalidated. It stops the ringing, reads the entry's snooze calendar and increments the snooze count in AlarmRepository, so it is really a snooze. handleToggle does not toggle anything. It looks at entry.alarmState and re-registers accordingly: a waiting firing goes through missedTime, and a state-4 entry is checked against its twelve-hour limit. It is called for every row in handleBootCompleted (with updateNext false) and from AlarmIntentService (with true). I rename them handleSnooze and handleStoredState. The new names describe what each does, and the bodies stay as they are.

This is a pure rename, so the risk is confined to call sites. I update handleBootCompleted here, plus the case 4 branch and the fallback branch in AlarmIntentService. Other callers may exist elsewhere, so I still need a project-wide search for both old names. I'm making related naming cleanups alongside this in AlarmDataStore, AlarmEntry and AlarmRepository. No new test logic is needed. The existing tests for snooze and boot re-registration should pass unchanged, apart from any that reference the old names.